In the helper class, the two preference getters for the pr0config and pr0cmd executables each store the preference value in a local variable only to return it on the next line. This is noise that static analysis flags. Both getters should return the value directly, with identical results for callers.

Today getPr0ConfigExecutable and getPr0CmdExecutable each fetch the IPreferencesService from Platform. Each calls getString with the qualifier "com.ibm.nex.ois.pr0cmnd.ui", the key "configuration" or "executable", and null for both the default and the scope contexts. The result goes into a local named specifiedExecutable, which is returned at once. That local adds nothing: it is never checked, trimmed or logged. So the cleanup is to return the getString call directly.

I considered going further and pulling the shared preferences lookup into one private helper that takes the key, since both methods are near-copies. I'm keeping the scope to dropping the redundant local. The helper idea can wait, and this way each method still reads on its own. The change is purely behavioural-neutral. A null return when the preference is unset passes through unchanged, as do the qualifier, keys, the public versus private visibility and the method signatures. No callers need to change. A test only needs to confirm that each getter still returns whatever the preference store holds for its key, including null when nothing is set.